The onboarding tests only cover the first launch. They show that following a show swaps the discover root for the feed root. Nothing checks what happens when the user skips onboarding and later opens the app again in a new process. In that case onboarding should not come back. The next start should pick the RSS import banner once. After two shows are followed, and with no account, a later start should offer sign-up once. A newer privacy policy from Remote Config should take priority over sign-up and be shown only once. I want this start-up order pinned by a test.

The existing test in this class handles the path where the user follows a show during onboarding. In that path, when the navigation graph settles, R.id.root_nav_graph has replaced the discover root. What happens on later starts has no test at all. The app decides between onboarding, the RSS banner, the sign-up prompt and the privacy policy banner when CydarioActivity is set up. Each of those decisions is persisted somewhere: in the "app-settings" SharedPrefsStore, and probably also in OnboardingState. If that ordering regresses, the user gets one of the prompts twice, or gets two prompts together, and nothing would fail. So I am adding a new test method, laterStartsPickOnePromptAtMostOnce, to the existing class. It drives several launches of CydarioActivity in sequence.

The first launch goes through OnboardingActivity. It is started for a result, I click startButton, and I wait with settle until PickCategoryFragment is on top. Then I press its skipButton. The activity should finish with result code 999. I feed result code 999 back to the first activity through onActivityResult with request code 3003, and the graph should stay R.id.root_nav_graph_discover. The survey is turned off in AppSettings up front so that it cannot compete with the prompts.

For the second start I first confirm that key_import_rss_highlight_banner is still false. Then I check three things: no OnboardingActivity is started, no LoginActivity is started, and the flag has been set. That covers both "onboarding is offered once" and "the RSS banner is chosen".

Next I follow two shows through second.userManager.user.toggleFollowChannel. The count is probably loaded when OnboardingState is constructed, so I rebuild the shared instance from its existing store to stand in for a new process, and assert that subscriptionCount is 2. The third start should then launch LoginActivity with the type extra set to "type_signup_option" and on_boarding_flow set to true. The fourth start must not launch it again. Asserting the extras matters, because a plain login screen would otherwise pass as the sign-up prompt.

The privacy policy case is set up by putting a privacy_policy_update default into FirebaseRemoteConfig. It carries isActive, a URL and an updated date far in the future, so it is always newer than anything already stored. setDefaultsAsync is asynchronous, so I wait for the task to complete. Then I clear dirty and hasShownSignUp on OnboardingState, which makes sign-up eligible again. That way the check really shows the policy winning over sign-up, not sign-up simply having been used up. The fifth start must not launch LoginActivity. Instead a dialog must be showing whose dialog_title contains new_privacy_policy_banner, and key_did_show_new_privacy_policy_tooltip must now hold the policy's updated value. The sixth start must leave ShadowDialog.getLatestDialog() equal to that same dialog, which means the same policy date does not show the banner a second time.

A few edge cases need care. Because each start builds a new activity but the stored settings carry over, state leaks between steps, so several steps assert their own precondition. The order of the Remote Config write and the wait matters too. I reuse the class helpers startedFor, top and settle rather than adding new ones. The test file is the only thing that needs to change.